Two things are missing from the chat. First, there is no way to send a video from a conversation: the chat's extension panel has no video entry, even though the app already has its own video message type and a way to render it. Second, when the same account signs in on another device, this device's IM connection is dropped silently. The user stays apparently logged in and gets no explanation. The app should log this device out and tell the user they were signed in elsewhere.

Today the registration block in ChatMessenger runs once per process, guarded by the static `registered` flag. It registers NotificationMessage and VideoMessage, the VideoMessageProvider template, and the receive listener, and nothing more. The Rong kit's input extension therefore only offers its default plugins. Nothing listens to RongIMClient's connection status either, so a KICKED_OFFLINE_BY_OTHER_CLIENT status goes unnoticed.

For video I want a plugin module that opens the app's existing video picker and leaves the upload and send to the chat activity's result handling. I'll register it with RongExtensionManager inside the same once-only block, returning a single-item list for any conversation type, so every chat gets it. For the kick-off I'll set a connection status listener in that block too. AlertActivity already owns the "you were logged out" flow, so reacting to the kick means starting that activity rather than putting logout logic here. The listener outlives any one activity, so it has to hold the application context and add FLAG_ACTIVITY_NEW_TASK. I'll capture the application context up front instead of the passed-in context, so no activity is leaked. Only the kicked-by-other-client status should trigger the alert. Ordinary disconnects and reconnects must not.

Because the extension manager is a process-wide singleton, the test runner's fresh-process reset has to clear its modules along with `registered`. Otherwise plugins pile up across tests. The plugin also needs a title string. A test should connect the user, then have the stub server connect the same account from another session. It should then assert that AlertActivity starts and that the logout preference is set.